The ICV validation call over HTTP releases its response only when something fails. When a check returns no violations, or parses them successfully, the HTTP response stays unconsumed and its connection may not go back to the pool. That can exhaust connections over repeated calls. Every path should release the response.

Right now the method in ICVHttpConnection calls consumeQuietly(response) only in the catch block, and a comment there says so plainly. The method has two success exits. One is an early return of CloseableIterator.empty() when entity.getContentLength() is exactly zero. The other comes after the multipart parts have been parsed into the violations list. Neither exit consumes the entity. The iterator returned via toCloseable(violations.iterator()) is built from in-memory data and never reads the stream again, so nothing holds on to the response except the leak itself.

A finally block looks like the obvious fix, but I'd rather add an explicit consumeQuietly(response) before each return and leave the catch block as it is. That keeps the existing failure handling untouched and makes each exit visibly release the response. The comment about releasing only on failure becomes wrong, so I'll drop it and note at the success return that the response is freed there. An unknown length of -1 still goes through parsing and reaches the second release. A test should check that the entity is consumed in three cases: a zero-length response, a normal multipart response, and a failing parse.